The reward record screen has fallen behind the shared networking and list code. The other screens now use the unified names for sending a request, building a form body from a request object, and setting the list's loading footer. This screen still calls the old names, so it no longer lines up with the rest of the app. Please bring it in line so it builds and behaves as before. It should load the record list and statistics, filter by the five tabs, page through results and show the right footer at the end.

Right now this activity keeps its paging and filter state in a field called requestParams. It sends two calls through dataManager.requestData with bodies built by cacheManager.buildParams. It marks the end of loading with recordList.setFooterState. Call id 1 fetches RewardRecord rows from the record endpoint with the last flag false. Call id 2 passes a null class to the statistics endpoint with the flag true, and onResult parses the raw JSON string that comes back. Both calls carry the stored "deviceId" as the token.

The sibling screens have already moved to one vocabulary. InviteRecordActivity, RankActivity, ProblemFeedbackActivity and SignInActivity all call dataManager.request, and all but SignInActivity build bodies with cacheManager.toParams. InviteRecordActivity keeps its paging object in a field named page and sets the footer with setLoadState. This screen still uses requestData, buildParams and setFooterState. Those are probably gone from the shared classes after the rename, which is why it falls out of step. The fix is to follow the same names rather than add adapters or keep old aliases. Aliases would leave two spellings of the same request path, and the other screens show that the intent is a single one.

I will rename the state field to page, matching InviteRecordActivity. That means changing its declaration, the token assignment in loadData, the page counter logic in the load-more path, the reset in onStart, and all six tab branches that set the query value. Those branches set null for the all tab, and "2", "3", "1", "4" and "5" for tv_jinbi, tv_yongjin, tv_diebao, tv_consume and tv_task. The two request calls switch to request and toParams with the same arguments: ids 1 and 2, the same URLs, the same class or null, and the same trailing flags. The four footer calls switch to setLoadState with the same NoData, TheEnd and Normal states and empty text.

Behaviour must not drift. The page counter is still a string. onStart sets it to "1" and size to "10". Load-more parses the counter, adds one and stores it back, so the first load-more still asks for page 2. One edge case is the all tab, which relies on a null query value dropping the filter. The toParams I have seen turns an object into a form body of its non-null properties only. If cacheManager uses that logic, a null query value is still left out of the body. I should still confirm that cacheManager really delegates there and did not change that rule. I also need to check that this screen's result and failure overrides match whatever the base class now declares, since other screens moved to onResult and onFailure.

Beyond this file, anything else still calling requestData, buildParams or setFooterState needs the same update. Any import of the old stringutil package also has to move to util, which the invite screen now imports. I'll search the project for the old names rather than assume this screen is the last one.

A test should pin down that the record and statistics calls go to the same URLs with the same ids and an identical form body. That body should hold the token, current, size and, when set, the query value. The all tab should send no query value at all. A test should also check that successive load-more calls request pages 2 then 3, and that onStart resets to page 1. Finally, an empty next page in append mode should show the NoData footer, and a normal load should leave the footer Normal.